The code that loads the static tiling bitmap for deleted images calls a drawable lookup with a Resources object, an id and a theme. That helper does not offer that signature, so the file does not build. It should build and load the same pattern bitmap.

The static patternBitmap field loads DrawableIds.diffDeletePattern through ContextCompat.getDrawable, passing App.getInstance().getResources(), the id and a null theme. It then casts the result to BitmapDrawable and takes its bitmap. ContextCompat's getDrawable takes a Context and an id, not a Resources, an id and a theme, so this call cannot compile. The three-argument form belongs to ResourcesCompat, so I am switching both the import and the call to it.

I could instead pass the application context to ContextCompat. That would resolve the drawable against the context's theme, while the current call clearly wants a plain Resources lookup with no theme. ResourcesCompat keeps that intent without changing the arguments. The same wrong helper is used in ListMarkerRenderer for the checkbox bitmaps and in MessageBubble for the selector states, so those change the same way. The spreadsheet keyboard also loads a color state list through the drawable call, and it should use ResourcesCompat.getColorStateList instead. A test should load this class and confirm that patternBitmap is non-null.